The callbacks for the nearby-supermarket request in RetailNearStoreFragment take parameters named s, s1 and i. These say nothing about what each argument holds. Give them names that describe their meaning, with no change in behaviour, so readers and maintainers can follow the code.

The fragment implements onFail(int i, String s, String s1) and onSucc(M882Result m882Result, String s). Right now onFail only hides the progress dialog and shows the sr_near_store_empty toast, so none of its arguments are read. The meaningless names still make the interface hard to understand and invite mistakes when someone later uses them, for example by mixing up the two strings. From the callback's shape, the int is probably a status code, the first string a status message, and the last string the request URL. I'll name them iStatus, strStatus and url, and name the success callback's string url too. I should check the interface declaration to confirm that reading.

This is a rename only. Java ignores parameter names when matching overrides, so @Override still binds and no callers change. The method bodies don't touch the renamed parameters, so behaviour stays the same. A test would only need to confirm that both callbacks still dismiss the dialog, and that the empty-result toast still shows on failure.